In the violations list, text typed into one row's input sometimes lands on a different violation after the list scrolls and rows get reused. Also, a violation that is already selected shows its input hidden when its row is bound, even though a checked box normally shows it. Each row should update only its own violation, and a selected violation should show its input right away.

Each time the holder binds, it calls addTextChangedListener on violationTypeTextValue with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. Once RecyclerView recycles a row, its EditText carries watchers from every violation it has shown. A single edit then calls onCustomTextChangeListener.onTextChanged once per violation the row has shown, so other violations get the text. Binding makes this worse, because the holder writes the stored value back into the field, which fires the stale watchers too. My fix is to keep the current watcher in a field. On each bind I remove it, build the new one, and add it. removeTextChangedListener with null on the first bind should be harmless, though that is worth confirming. I could put one watcher in the constructor that reads a "current violation" field, but keeping the per-bind closure is closer to the existing code.

For visibility, the bind currently always calls prepareViolationDataType after setChecked. setChecked only fires the checked listener when the state changes, so a selected violation on a reused row can end up with its input hidden. I will call processViolationDataType when violation.isSelected() and prepareViolationDataType otherwise, so the bind matches what checking the box does. Tests should cover two things. First, bind a holder to violation A, rebind it to B, type text, and confirm only B is reported. Second, bind a selected violation and confirm its input is visible.